The date-and-time picker screen relies on several odd helper classes for notifications, the permission request, context lookups and channel creation. One of them is reached through an internal class of the Google ads library. The Java click listener for the screen also cannot read the activity's date fields directly. After the user answers the notification-permission prompt, nothing happens. On newer Android versions the alarm cancel path can fail because of PendingIntent flag rules. The screen should build its reminders, channels and permission request on standard AndroidX APIs, continue the save flow once the permission prompt is answered, and keep scheduling and cancelling reminders correctly on all supported versions.

DateTimePickerActivity builds its reminder notifications with a NotificationBuilder and ExpandedTextStyle pair. It sets the icon through the builder's notification field, runs every string through NotificationBuilder.limitText, and finishes with applyOptions and applyFlags. It registers its launcher with a ResultContract(0) whose callback is empty, gets the AlarmManager through ContextHelper, and on O and above gets its channel from Vd.B, a call into an ads library internal whose name tells me nothing. None of these are types I can rely on. The empty callback also means the save flow stops whenever the permission prompt appears.

The permission flow is the behavioural fix. The other screens are moving to ActivityResultContracts.RequestPermission, and TodoFragment already uses it for POST_NOTIFICATIONS. I'll register the same contract here. In its callback I'll call scheduleLocalNotifications and then closeActivity, so answering the prompt finishes what the save button started. Unlike TodoFragment, this callback does not look at the granted value. The path where the user denies the prompt still needs a close look.

For notifications I'm switching to NotificationCompat.Builder and NotificationCompat.BigTextStyle and replacing the field assignments with setSmallIcon, setContentTitle, setContentText, setContentIntent and setStyle. limitText goes away, probably safe because the compat builder applies its own length cap. I'm not fully sure what applyOptions and applyFlags did. For a one-shot reminder, setOngoing(false) and setAutoCancel(true) are probably the intent, so tapping dismisses it. Below O, the branches that passed a null channel id move to the single-argument Builder constructor. On O and above, the main path builds the channel directly with NotificationChannel, using the app name as both id and name and IMPORTANCE_DEFAULT, instead of going through Vd.B. ContextHelper.getSystemService becomes ContextCompat.getSystemService with the same arguments, so the canScheduleExactAlarms check on S stays as it is.

The cancel loop rebuilds a PendingIntent only to hand it to AlarmManager.cancel. From S on, a PendingIntent without a mutability flag throws. I'll add FLAG_IMMUTABLE on M and above, where the flag exists, and keep plain FLAG_UPDATE_CURRENT below that. Cancel only works when this PendingIntent matches the one used to set the alarm. The code that sets the alarms, probably in scheduleLocalNotifications or the receiver side, needs checking so both use the same intent, request code and flags. The other PendingIntents in createCustomNotification also need a look for the same flag.

The other half is making state reachable from Java. DateTimeClickListener reads activity.calendar, selectedDate, yearText, monthText and dayText as plain fields. Kotlin properties only expose getters and setters, so I'll mark calendar, resultLauncher and the text, hour, minute and preferences vars @JvmField. The listener is changing at the same time from savedDate, savedYear, savedMonth and savedDay to these names, and from findCachedViewById to getCachedView. I need to confirm the activity exposes getCachedView under that name. dateFormat stays an ordinary property; the listener doesn't appear to read it directly, but that should be checked before relying on it.

A test should pin a few things. Answering the permission prompt schedules the reminders and closes the screen. A built notification has the app icon, the given title, the message as both content text and big text, and auto-cancel set. On O and above a channel named after the app exists after the first build. On S and above the cancel loop runs without a PendingIntent flag exception and still cancels an alarm set earlier. A Java-side check that the listener pre-fills the date picker from yearText, monthText and dayText would also catch any field still hidden behind a getter.